Finishing a workout logs the same Firebase event as starting one, and the completion action event carries a generic name. The start and finish of a workout can't be told apart in analytics. Workout completion needs its own distinct events so completion funnels can be measured.

In ExerciseResultActivity, the completion path calls FirebaseEventLogger.logWorkout with the level and day. The start screen in HiitActionIntroActivity makes that same call, so both ends of a workout report identically. Completion also goes through FirebaseActionLogger.logCompleted. The loggers are getting explicit, event-named methods across the app (logLevelStart, logExerciseStart, logShowIndex and so on). I'll switch completion to logLevelEnd and logExerciseComplete so it pairs with the start calls.

The arguments stay as they are: 0, ThirtyDayUtils.getLevelPos and getDayPos, plus the WorkoutNameUtils.buildWorkoutName string built from resultData.level and restInterval. The start and end events then share a join key. The start side passes 1000 as the rest interval, so the two names can still differ by that last segment. That needs a look if funnels match on the name.

Tests should check that completion emits level_end and exercise_complete rather than a start event. They should also confirm the filter that blocks Firebase still lets the debug callback see the event.